SwitchLambda's catch-all branch casts its receiver to a bare ObjectRef holder, but callers such as ExtensionsKt and the tests hand it other holder types. The branch should store the node into Kotlin's standard Ref.ObjectRef, so encoding a map reads back the element reliably.

Today every kind from 19 upward falls into the last branch of SwitchLambda's switch. That branch checks the argument is non-null under the name "it" and then casts this.receiver to ObjectRef before writing the node into element. ExtensionsKt builds a ResultHolder, passes it with kind 19, and reads result.element back. The test builds its own ObjectRef for kind 25. So three places use holder types that need not match, and the cast can fail at runtime. I am standardising on kotlin.jvm.internal.Ref.ObjectRef, which already has a public element field. The other option would be to make the lambda accept ResultHolder, but that keeps a local holder type alive for no benefit.

Other work follows from this: import Ref here, in ExtensionsKt and in MergedLambdasTest. ExtensionsKt should create a Ref.ObjectRef and drop the ResultHolder import. Any other callers that pass kinds 19 and up probably need the same change, and that still needs a look. The test should pin down that a default kind stores exactly the same node instance into ref.element.